Two bugs sit in the same Function1 implementation. In case 8, a clamped lightness/axisA/axisB/alpha tuple is built as a Lab color, but the clamping bounds and intent are those of Oklab, so the resulting colors come out wrong. Separately, a lookup compares the weak reference wrapper itself to a value instead of the object it refers to, so the lookup never matches. Both should produce correct results.

In the search loop, `StringUtils.areEqual((WeakRef)elements[n2], wrapper)` compares the reference holder against `wrapper`. A WeakRef is probably never equal to the wrapped object, so the loop never breaks on a match. The fix is to compare what the reference points to by calling `.get()`. That value can be null if the referent was cleared. `areEqual` probably handles null, but that still needs a look. A cleared entry should simply not match.

In case 8, the components are clamped with lightness and alpha to [0, 1] and the two axes to [-0.5, 0.5]. Those ranges fit Oklab, not CIE Lab, whose lightness runs much wider. So `ColorSpaces.Lab` is the wrong target. I switch it to Compose's `ColorSpaces.INSTANCE.getOklab()` and fix the comment to say Oklab, and I leave the clamping itself unchanged. Tests should cover two things. First, that packing a known Oklab tuple such as lightness 1, axes 0 yields white. Second, that a lookup finds an element whose weak referent equals `wrapper`.